The weather settings screen can be opened with a request to use a custom location, and that request is not handled well. If no custom place has been saved, the request should leave "use custom location" off. If a place is saved, the request should switch it on, but only once. Today, after the user unticks the custom location and the screen is paused and resumed (for example after the location permission screen is shown), the setting probably comes back on. A choice the user just made should not be silently undone.

The screen reads `WeatherConfigActivity.key_is_requesting_custom_location` from its launch intent and turns the custom place on. When no place is saved, the existing test shows that tapping `rlUseCustom` gives the toast "Please set a custom location first" and custom place stays off. When a place is saved, opening with the extra ticks `cbCustomLoc` and shows the address. After the user unticks it, the flow goes on to `LocationPermissionActivity`. My guess is that the extra is handled on every resume, or otherwise read again from the unchanged intent. If so, coming back to the screen sees the request again and calls the saved-place setter a second time, which switches custom place back on.

I want the request handled once per launch, and only when a saved place exists. I could track state in preferences, but the simpler fix is to act on the extra a single time and then mark it as used, so that a later resume ignores it. I still need to check how the activity reacts to `onNewIntent` and to recreation, so that a fresh request is not lost.

The test should build one intent with the extra and use it for both launches. With nothing saved, it should check that custom place is off straight after setup, before any click. With Bern saved, it should check that custom place is on. After the user unticks it and the permission screen starts, the test should call `pause().resume()` on the same controller and check that custom place is still off.